The landscape K-line page still builds its chart with the old member names of the curve view framework. The unit, scale, loading view, floater and surface base classes are moving to one clearer, shared vocabulary, and the other landscape and portrait chart pages are moving with them. Unless this page follows, it stops compiling, and it keeps misleading names such as a "canvas width" field that really holds a zoom index. The page should be brought onto the same names as its sibling pages. The K-line layout, alignment and click routing must stay exactly as they are.

Today `initView` in this page builds two stacked units under the surface's root group. The first is a `KlineUnit` holding the K-line graph, its left-aligned Y scale, a loading view, a bottom floater and the X scale. The second is a `TechUnit` holding the indicator graph, a right-aligned scale, a toolbar and a floater. Each unit gets a type of 1. Children are attached with `addView`, and the root group gets orientation 1 and both units in order. Right after setting the background colour, it stores `KlineWidthUtil.getZoomIndex()` into a field called `canvasWidth`. The value is a zoom index, not a width, so that name is simply wrong.

The need is a naming sweep across the curve framework. The sibling pages are moving to the same words. `setUnitType` becomes `setOrientation` on units, and `setLabelAlign` becomes `setTextAlign`. `setDrawGrid` becomes `setDrawGridLine`, `setShowTicks` becomes `setDrawScaleLine`, and `rootGroup` becomes `rootView`. Since the base classes probably change in the same effort, this page has to adopt the new names or it will not build. I am not changing any behaviour here. Every call keeps its argument, and only the name it is reached by changes.

For this file the mapping is this. The zoom index goes into `zoomIndex`. Both units use `setOrientation(1)`, and that lines up with `rootView.setOrientation(1)`, so units and root now share one notion of vertical stacking. `loadingView.setSurfaceView` becomes `setCurveSurfaceView`. The two scale alignments become `setTextAlign`, with LEFT for the K-line Y scale and RIGHT for the tech scale. `addView` on the units becomes `addChild`, to match the root. `xScaler.setShowLabels` becomes `setShowText`. `downFloater.setCurveUnit` becomes `setDataSourceUnit`, which says better why the floater needs the unit: it reads its data from it. The root group becomes `rootView`.

One rename needs care. The tech scale's `setInverted(true)` becomes `setDrawInside(true)`. I keep the value `true`. The comment above it still talks about an "inverted" scale, and that wording probably wants a look so that it describes drawing the labels inside the graph. I would only reword it once I have checked what the flag does in the scale class. I am deliberately not touching the two comments about the 65/35 height pairing or about toolbar clicks going to the tech unit, because none of that changes. The base class has to expose `zoomIndex` and `rootView`, and the unit, scale, floater and loading view classes need the new method names. Any other callers of the old names, beyond the pages already being moved, still need a search before the old names go away.

I considered leaving deprecated aliases under the old names so this page could wait. I decided against it. Keeping two names for each concept is exactly the confusion this sweep removes. The other pages are switching outright as well, so doing it here in the same pass keeps everything consistent.

A test, or a careful manual check, should confirm that the page compiles and that `rootView` ends up with two children in the order K-line unit, then tech unit. Both units should report orientation 1. The Y scale should align text LEFT and the tech scale RIGHT, the tech scale should still draw inside, and the X scale should show its text. The bottom floater should resolve its data from the K-line unit, and taps on the toolbar should still go to the tech unit. Rendering the page before and after should give the same picture.